The generated data-binding classes for the note-detail item, and their sibling item bindings, override the base binding methods under short, cryptic names such as d() and m(). Comments point at those names too. Rename them to the real ViewDataBinding API names so they override correctly and read clearly.

Right now ItemNoteDetailBindingImpl declares its overrides as m(int, Object, int), which always returns false, and d(), which takes the dirty flags under the lock and applies the text and click listener. The invalidateAll comment also says d() redoes the text. These names don't match the androidx.databinding.ViewDataBinding contract, which expects onFieldChange and executeBindings. With the @Override annotations in place, the code probably only compiles against a base class that uses those short names. The fix is to rename the methods to onFieldChange and executeBindings and update the comment.

This is only a rename. The bodies stay the same, and invalidateAll still assigns 0x4. The same rename has to be applied to the info, create-segment and obstacle bindings, including the obstacle binding's l() and p() calls, which become mapBindings and requestRebind. Call sites elsewhere still need checking. A test should bind an item and check that executePendingBindings fills the view and attaches the listener.